The archive layer now exposes entries as Apache Commons Compress entries, but the zip list loader still works with the old in-house zip entry and Unicode path field classes. As a result, browsing inside a zip archive and resolving a single entry by URI no longer fit the archive object they get back. The loader needs to work with the new entry model while behaving exactly as before. It should still ask for a name encoding at the archive root when some names need one, skip names that are already Unicode, and hide files that have no matching icon.

Right now the loader gets a `ZipArchiveFile` from `ZipFileCache` and walks `packedFiles`, the tree of `ZipTreeNode` directories and file items. In `getZipEntry` it looks up the path segment at index 2. A node becomes a `ZipDirEntry`, and anything else is cast to `ZipItem` and, if it is not a directory, wrapped in a `ZipFileEntry`. When listing, at the root and with no encoding chosen yet, it goes through `archive.zipFiles` and throws `NeedZipEncodingException` for the first entry whose name is not flagged UTF-8, has no Unicode path extra field, and has raw bytes that `ZipArchiveFile.needsEncoding` rejects. After that it populates the base node and builds entries for its children.

The archive class now holds `ZipArchiveEntry` objects from Commons Compress, so the `ZipItem` casts and field accesses here fail. `ZipFileEntry` and `ZipProvider` have already moved their signatures to `ZipArchiveFile` and `ZipArchiveEntry`, and `ZipNameCollector` does the same UTF-8 and Unicode-path test the library way. I want this loader to match those files and not keep a second model alive through adapters. Wrapping the library entries back into `ZipItem` would be extra code with no benefit, because `ZipFileEntry` no longer accepts `ZipItem` at all.

The translation is mostly one-to-one. `entry.flags.utf8` becomes `getGeneralPurposeBit().usesUTF8ForNames()`. `UnicodePathField.ID` becomes `UnicodePathExtraField.UPATH_ID`. `getRawName()`, `isDirectory()` and `getName()` keep their names on `ZipArchiveEntry`. The tree's lookup method is now called `resolve`, so both call sites need that rename. The `archive.file` field now probably holds a `File` and no longer a path string, so the `FileUtils2.isInAppStorage` call should get `archive.file.getPath()`, the same string it was given before. The result of that call is not used here. It sits inside the try that turns `NeedZipEncodingException` into a `RuntimeException`, and I am leaving that as it is.

Edge cases stay as they are. The encoding check still runs only at the root (`base == null`) and only when `archive.encoding` is null, so subfolders still rely on whatever was chosen at the root. The listing still casts the resolved base node to `ZipTreeNode`, so a base that names a file still fails the cast, as the comment says. Directory items among the children are still skipped, and files whose extension gives icon -1 are still left out. `resolve` has to return null for a missing path, as `lookup` did, because `getZipEntry` depends on that null check. That needs a look in the tree class.

For tests, the useful checks are these. A root listing of an archive with non-UTF-8 names and no Unicode path extra field throws `NeedZipEncodingException`. The same archive with the UTF-8 general-purpose bit set, or with a `UnicodePathExtraField`, lists without prompting. `getZipEntry` returns a `ZipDirEntry` for a folder path, a `ZipFileEntry` for a file path, and null for a missing path. A subfolder listing gives the same children as before, with icon-less files still hidden.